Text items with an outline come out as solid blobs of outline colour: the stroke hides the text it is meant to frame. With a yellow outline around black text, for example, no black shows. The text fill should sit on top so the outline appears only around the glyphs.

In CueRenderer.draw, when settings.hasOutline(item) holds, the pass built from getTextPaint(item, false) and applyStyle(item, …, false) is drawn first. The pass built with true is always drawn last. The true paint is the stroked one, so in outlined items the stroke lands over the fill and covers it. The doc comment calls the first pass "the outline" and the code names the true paint "fill", which hides the mix-up.

I want to flip the order and leave the paint settings alone. The true (stroked) pass is always drawn first. Then, only for outlined items, the false (plain fill) pass goes on top. Items without an outline still get just the true pass, so they render as before. I'll rename the locals and rewrite the class comment to match. The existing painter test already renders an item with a yellow outline and counts yellow pixels. It should also count pure black pixels and require more than 50, which proves the text shows through while the outline still shows around it.